Some names in the smiley picker grid say the wrong thing, and that makes the code hard to follow. The static flag copied from Settings.animatedSmiles is called "alternate", but it decides whether animated frames load. The key read in the input handler is called as if it were only peeked at. The result of the base pointer-press handler is named like a previous cell index, yet it is checked as a handled/status code. Please rename these so each name matches what the value is. Behaviour must not change.

Right now the view keeps a static boolean, alternateSmiles. When the sets are built it gets Settings.animatedSmiles, it guards the loadAnimatedFrames call for set 0, and the cleanup routine resets it to false. Nothing about it is an "alternate" set. It is the animated-smiles toggle. The confusion gets worse because a local altExt ("_a") sits right next to it and really is the alternate-image suffix. Renaming the field to animatedSmiles, the same name as the setting it mirrors, makes the link obvious. The field is private, so the rename only touches the declaration, the assignment, the guard and the reset. I'll probably grep the file once to confirm nothing else uses it.

In the key-handling method, the local "peeked" holds input.getKey(). It is then passed to KeyInput.isActionKey, isBackKey and isMenuKey to set state to 4 or 2. Calling it key describes it better. I'm keeping the separate declaration and assignment as they are, because tidying that is not part of this job. In handleTap, "prevIndex" holds super.onPointerPressed(x, y). It is compared against less than zero (return 0) and against 2 (post flag 0x40000 and return 0), which makes it a result code and not an index. I'll rename it to handled.

I considered renaming altExt as well, or reworking the setting plumbing. I'm leaving both alone, because altExt is accurately named and this should stay a pure rename. Every one of these is either a private static or a local, so no other files are affected. The logic stays exactly the same. The same comparisons, the same state values 4 and 2, and the same flag are used. No new test is needed beyond confirming that it compiles and that the existing behaviour holds. Animated frames should load only when the setting is on, the flag should go back to false after cleanup, and a tap result of 2 should still post the event.